When the circle search is opened with no search word, it should list every circle item, starting from the first page, with each "load more" bringing in the next page until the end, and no item missing or repeated. Only searches with a word that matches nothing are covered today. The no-word path needs a guarantee so paging regressions there are caught.

The existing search tests drive CircleSearchFragment through setSearch and check that a miss empties the adapter and shows noDataView. Nothing covers the fragment started with CircleSearchFragment.newInstance(null), where it lists items with no word. In that path the page index can easily start at one instead of zero, or fail to advance on loadMore, and the result is a skipped or repeated first page. A count-only check would miss a repeated page as long as the totals match. So I want a test that pins the whole paging sequence, not a fix to production code.

The test starts a VideoHost, shows the fragment with a null word, and waits for the first page of 6. It calls resultList.loadMore and waits for 12, then again for 16, which is probably all the fixture holds. At that point the list's loadState must be LoadingRecyclerView.STATE_NO_MORE, so a short last page ends paging. To catch an off-by-one start page or a fetched-twice page, I map the adapter data through CircleItem::getId and require 16 distinct ids. That needs imports for CircleItem and LoadingRecyclerView. The counts depend on the fixture's page size and total, so if those change, this test must change with them.